Looking up a form item or layout block by a numeric string key crashes when the digits are too large to fit in an int. An out-of-range numeric key should behave like an unknown key and yield no result, instead of throwing an exception up to the caller.

Both lookup methods in ServerAPIForm check StringUtils.isNumeric(key) and then call Integer.valueOf(key).intValue() before delegating to getItem or getLayoutBlock. isNumeric only confirms that every character is a digit. It says nothing about magnitude, so a long digit string passes the check and Integer.valueOf then throws NumberFormatException. Null keys already return null, so returning null for a key that cannot be parsed matches how the methods treat other keys they cannot resolve.

The smallest fix is to catch NumberFormatException around the parse and the call in each method and return null. A length or range pre-check would duplicate what the parser already decides. Parsing as a long would still need a bounds check before the int-based getters. Keys that contain non-digits keep going to the CollectionSelector branch unchanged. A test should feed both lookups a digit string beyond Integer.MAX_VALUE and expect null. A small valid index should still resolve as it does now.